In the batch job diagram, the resource-drawing code checks for SQL table references with the bare literal 15, even though nearby code already uses named component type constants such as DmhComponentType.ID_DB2_TABLE. The magic number obscures intent and could silently drift from the real type ID. Component type checks here should be self-describing, with unchanged behaviour.

While iterating DmhResourceUsedInfo entries for a run unit node, the code compares resource.cmpntTypeId against the literal 15 twice. The first comparison decides whether to draw the resource at all: it matches the run unit ID and then requires an SQL table or a non-FILE data store. The second picks the node form, building a DmhPersistentDiagramNode of type DmhComponentType.ID_DB2_TABLE keyed by the "DB2TableId" extra info. The comments explain that 15 means "SQL tables", but the code itself doesn't say so, while the node creation right below already uses a named constant from DmhComponentType. I'll use DmhComponentType.ID_SQL_TABLE_REFERENCE in both places, which is probably the existing constant for type 15. I still need to confirm that its value really is 15 before relying on it.

Defining a local constant in this class would duplicate what the type registry should own, so I'll reference DmhComponentType directly. The comparison stays a primitive int equality, and the FILE check and key handling stay as they are. Behaviour should not change. A test can build a diagram with an SQL table resource, a FILE resource, and a non-FILE data store, and check that the first becomes a DB2 table node, the FILE resource is skipped here, and the data store is drawn.